The ApproveDialog constructor's parameters have unclear names such as another_title, button_name_pos and button_name_neg. They hide the fact that one string is the body text and two are button labels. I want them to say what each argument is, so callers pass the right strings in the right order. Behaviour must stay the same.

The constructor takes context, title, another_title, button_name_pos and button_name_neg. The second string is not a second title: it goes into binding.content as the dialog body. The last two become the text of binding.positive and binding.negative. I'm renaming them to message, positiveText and negativeText, in camelCase. That tells a caller that the order is positive then negative and that the third argument is the message. Neither button gets a click listener in this class, so the names are the only guide to what each string is for.

This is a pure rename of parameters. The signature types and order stay as they are, so no caller needs to change. Title handling is left alone: it is still only shown when non-empty, and a null title still throws. The sibling dialogs get the same naming cleanup so the style stays consistent. A test should check that content, positive and negative each get the strings they got before.